The offers screens, the background receiver service and the test-selection listener each send a different value as the first argument when loading offers: the callback URL in some places, the offer list id in others. They should all send the user identifier. Separately, the screens handle failed and empty later pages badly.

In HasOffersTestSelectListener the reload after a test item is picked calls loadOffers with activity.walletApp.getOfferListId(). That happens in both branches, the ambassador-without-test-mode branch with an empty filter key and the other branch with activity.filterKey. Meanwhile HasOffersTestActivity, HasOffersActivity and ReceiverService pass getCallbackUrl(). So the same request goes out with a different first argument depending on where it starts. I'm moving every caller to walletApp.getUserIdentifier() so the server always receives the user identifier. The other arguments, including the filter-key branching, stay the same.

The activities get a paging fix alongside this. On the failure and default result paths, offersAdapter.setLoading(false) now runs before the alert, so a later page that failed can be requested again. An empty page after page 1 now sets pageCount and currentPage, which ends paging once the list has shrunk. The test should pin down both: a failed page 2 can be retried, and a follow-up empty page leaves the adapter not loading.